The screen state provider still carries cases that no caller seems to need any more: one fires a ConsciousInfoView click callback, and a fallback wraps an ApiClient's current value in a subject. These keep unrelated catalog-widget, remote-config and Rx dependencies attached to this provider. I want it to handle only the category and inbox screens, so it stays small and easier to follow.

Right now the provider switches on a type value and casts the target to match. A CategoryFragment case returns the CatalogComponent2 component built from the fragment's analytics. Case 2 casts to ConsciousInfoView, invokes its onClickCallback if one is set, and returns Unit. Case 3 casts to InboxFragment and builds the InboxComponent from analytics and the navigation component, creating InboxComponentImpl only when no instance is cached yet. The else branch casts to ApiClient, pushes getCurrentValue() into a new BehaviorSubject and returns the subject. I am removing case 2 and the ApiClient fallback, which also drops the ApiClient, ConsciousInfoView and BehaviorSubject imports, and the sibling action provider and dispatchers are being trimmed in the same way.

Once those cases are gone, I make the inbox case the else branch instead of keeping 3 and adding a throwing fallback. That keeps the when exhaustive without an arm that should never run. The trade-off is that any value other than the category one now reaches the InboxFragment cast. A stale caller passing 2 or some other value would fail with a ClassCastException instead of getting the old behaviour. Before I rely on this, I need to check every place the provider is constructed, to confirm only the category and inbox values are still passed. A test should check that the category value returns the catalog component and that the inbox value returns an InboxComponent, reusing the cached instance on a second call.